The data-binding classes for the SDK's layouts, such as the camera-name dialog, look up their layout IDs through the `R_2` class when inflating or binding views. Every binding in the module should resolve its layout through the module's regular `R` class, so the IDs it passes match the resources data binding actually registers and inflation and binding keep working.

Right now `DialogCameraNameBinding` imports `com.zalmevex.xsafesdk.R_2`. Its two `inflate` overloads and its deprecated `bind(View, Object)` all pass `R_2.layout.dialog_camera_name` into `inflateInternal` or `bind`. Data binding matches a layout by that integer ID, so the ID has to be the real resource ID from `R`. It is unclear why `R_2` is used here. Whatever that class holds, relying on it means the binding may look up an ID the mapper doesn't know. I'm swapping the import to `com.zalmevex.xsafesdk.R` and pointing all three call sites at `R.layout.dialog_camera_name`. Argument order, null roots and attach flags stay the same.

I could keep `R_2` and fix its values instead, but a second ID table only adds a way for the IDs to drift apart. Using `R` directly removes that risk. The same change is needed in the other bindings: FragmentLoginInvalidCallUs, FragmentLoginMobileNum, LayoutTabIcon, AdapterTodayVideo and AdapterUnSubscribe. In FragmentLoginInvalidCallUs and FragmentLoginMobileNum, `R` is written unqualified, so I still need to check that each file imports `R` or that it resolves through its package. I'd also search the project for any remaining `R_2` references. A test should inflate the dialog binding and confirm it returns a non-null `DialogCameraNameBinding`, and `bind` on that root should return the same type.